Marking or pinning a message does not work today. The mark request reaches the gateway with an empty body, so it never learns which conversation or message is meant, or whether the action is mark or unmark. Pins therefore never stick and unpinning does nothing. Marks should be recorded and removed on the server.

Right now MarkMessageHandler.mark builds a RequestBody whose mark_message_body is a MarkMessageRequestBody made from ByteString.EMPTY. The MarkMessageResult passed in already holds mark, actionType and tag, but none of that is sent. The caller in MessageModel already has conversationId, conversationShortId, conversationType, msgId and time next to the inboxType it passes. So I can widen the signature to take those values and have the caller forward them. That beats looking them up again inside the handler, which only knows the inbox type and the result.

I fill the request builder field by field. Mark, action type and tag come from the result object, so what is sent matches what the callback reports back. A test should pin a message through MessageHandler.pin and expect a true callback and a gateway mark set of exactly {0}, since a pin uses tag 0. Then unpin, expect true, and expect the mark set to be empty.